Two problems show up in the timed-auction service's Ably mode. When a different customer registers lots, the previous customer's channel stays attached, so the old user can keep receiving customer-specific messages. Also, after heartbeats stop arriving and the watchdog gives up on the connection, the service does not really recover: it keeps using the client that was just closed instead of coming back on a working one. The previous customer's channel should be released on a switch, and heartbeat silence should end with a fresh, connected client with the customer channel attached again.

When a new customer channel is requested, AblyChannelClient returns early if the name matches the current customerChannel. Otherwise it fetches and subscribes the new channel without releasing the old one, so after a switch from c1 to c2 both stay attached. In TimedAuctionService, the reconnect path for Ably calls ablySocket.observeConnection() on a client that has just been closed or dropped by the watchdog. A closed realtime client probably cannot be brought back that way, so the service hangs on a dead connection.

For the channel, I route the switch through updateCustomerChannel(null) before subscribing the new name. That reuses the existing release path instead of duplicating detach logic, and the early return keeps the same customer's channel untouched. For reconnecting, recreateClient(true) replaces the client outright, which matches how the non-Ably branch already makes a new handler. I also want handler code 2 to disconnect, next to code 1's connect. In onDestroy I want the handler's looper to quitSafely, so the handler thread probably does not outlive the service between tests.

In the Ably test, after the lot change I register with "c2" and wait until CUSTOMER has zero attachments and CUSTOMER2 is attached. The final empty registration must then release CUSTOMER2, not CUSTOMER. A new test registers c1, publishes a heartbeat on the auction channel and waits for heartbeatActive. It then idles the service looper for 62 seconds and expects the server log to show a "connect" after the "close", with the customer channel attached again. That test needs instrumentedPackages on the service's package so its clock follows Robolectric's, and it needs the shadowOf, Config and Duration imports. TimedAuctionServiceTest should also check a Disconnect then a Connect event on the bus.